When the service list loads, the followed services are saved to the local service-info store on a background thread. That thread reads the same result list the main thread keeps using, so the saved data can be wrong or the save can fail partway. The background save should work from a stable set of results.

Right now, once the followed services come back, the code starts a new Thread. That thread builds a ServiceInfoEngineImpl and loops over numResults, filling a ServiceInfo_DBBean from each ServiceNumResult, including the nodeID. numResults is the same list the activity keeps on the main thread. The comment speaks of "each remaining followed service", so the list has probably been pruned already. If anything touches it again while the thread is still looping, such as a refresh, an adapter update or another filter pass, the loop can see a half-changed list or throw ConcurrentModificationException. I still need to check which code paths can change it.

The fix is to take a final snapshot with new ArrayList<>(numResults) on the main thread before the thread starts, and have the loop read only that copy. I prefer this to synchronizing on the list, because every main-thread user of numResults would then have to take the same lock. A shallow copy is enough here: the thread only reads fields from each ServiceNumResult. If those elements are ever changed in place elsewhere, that would still need a look. A test should change numResults right after the thread starts and confirm that every item in the snapshot is still written.